The picture selection helper, which takes photos, picks from the gallery, crops and compresses, does not build. It depends on several types and calls whose names are unclear and do not match the AndroidX, Glide or FileProvider APIs the app actually uses: a custom activity host, single-letter lifecycle and FileProvider methods, an odd dialog helper, and unfamiliar Glide target and cache types. Sibling screens have the same problem. It should compile against the standard libraries and keep its current behaviour: observing the host lifecycle, sharing camera and crop files, showing the permission dialog, and loading bitmaps for compression.

Today the helper keeps its host as an `ActivityHost` and registers itself with `getLifecycle().a(this)`. It builds content URIs with `FileProvider.d(...)`, shows the permission dialog's cancel button through `Q_2.D(2131953007, new Object[0], dialog)`, and loads the bitmap for compression with an `i_2<Bitmap>` target, a `CacheStrategy.PRIMARY` disk policy and a `Transition2` callback parameter. None of these names is clear, and none matches the real AndroidX `Lifecycle`, `FileProvider` or Glide APIs, so the class cannot compile. The logic around them is fine. Only the calls into the libraries are wrong.

The host type becomes `FragmentActivity`. It offers `getLifecycle()` for the `LifecycleObserver` registration and is a `Context` for `FileProvider` and Glide. The registration then becomes `addObserver(this)`. Every caller constructs the helper with an activity, so I need to check that each one passes a `FragmentActivity`, which probably means an AppCompat-based activity. Any that do not must be adjusted.

`FileProvider.getUriForFile` needs an authority that the two-argument form never named. I am using `getPackageName() + ".fileprovider"` in both places: the API 24 crop path and the camera capture path, where the application context is passed. This only works if the manifest declares a provider with exactly that authority and its paths cover the temp and crop directories, so I have to confirm that before relying on it. The API 24 branch keeps its exact condition: it only runs when `SDK_INT == N` and `isCrop`, and only when `uri` is non-null. Getting the authority wrong would crash camera capture with an IllegalArgumentException, so this is the riskiest part.

For the dialog I am not writing a shared helper. I am doing what the other screens do: `dialog.setCacelButton(BLMultiResourceFactory.text(id)).show()`. The method name is really spelled `setCacelButton` in `BLAlertDialog`, matching `setConfimButton`, so I use it as it is. The confirm button and its `openAppSetting` action stay as they are. The string id stays the same literal resource id.

On the Glide side, the target becomes `SimpleTarget<Bitmap>` and the callback takes `Transition<? super Bitmap>`, which is what the article view factory uses for its bitmap branch as well. For the disk policy I am choosing `DiskCacheStrategy.NONE`. The load already skips the memory cache and reads a local file that is about to be compressed, so caching it on disk adds nothing, and stale results could appear if the temp file is overwritten. That reading of the old constant is probably right, but it is an inference. `SimpleTarget` is deprecated in newer Glide. `CustomTarget` would also need `onLoadCleared`, and keeping `SimpleTarget` matches the sibling code, so I am staying with it for now.

A test should check a few things. Constructing the helper with a `FragmentActivity` should register it as an observer, so lifecycle events reach it. The camera intent should carry a content URI from the expected authority. The permission dialog should show a cancel button with the resolved text. Loading a local image should deliver a bitmap to `compress`, sized by `mXoutPx` and `mYoutPx`. On an API 24 device, the crop path should produce a FileProvider URI rather than a file URI.